The handle overlay code in SharedHelpers reads the view-settings composition local but casts it to platform.ViewSettings. That does not match the type the local actually provides, so the code fails to build or fails at runtime. It should use the real provided type.

Inside SharedHelpers, the block that builds the handle's semantics modifier calls composeScope.consume(CompositionLocals.VIEW_SETTINGS) and casts the result to platform.ViewSettings. The type that VIEW_SETTINGS actually provides is the class s2.m2_2, whose name is unclear. The cast therefore names the wrong type. At best it does not compile against the current classes. At worst it throws a ClassCastException when the handle composes. I could instead change the local's declaration to hand out ViewSettings. That would probably ripple into every other consumer and provider, though, so I'd rather align this one consumer with what the local already holds. I only need to swap the import, the variable's declared type and the cast target. The local variable stays named viewSettings, and resolvedSize and the offsetProvider handling stay as they are.

The new restart classes in the groups and handles packages re-enter SharedHelpers.overlayLayout and SharedHelpers.directionalBox. I still need to check that those signatures line up with the parameters they pass. I also need to check that any use of viewSettings further down only calls members m2_2 really has. A test should compose the handle overlay and confirm that consuming VIEW_SETTINGS succeeds without a cast failure.